The matched-friends screen test only checks that the title and the contact-name texts end with "Zofia Krol". A wrong prefix, or a bad format string around the name, would still pass. The test should pin the full rendered strings, "Zofia Krol is on bunch" and "As Zofia Krol in your contacts", so any copy or formatting regression is caught.

After waiting for the matched friend to render, the test reads title_text_view and contact_name_text through its local text helper. It then uses assertTrue with endsWith("Zofia Krol") and passes the actual text as the failure message. That check is loose. It accepts any string that ends in the name, including a broken template or one with the wrong wording before the name. It also fails whenever the name lands somewhere other than the end, as it does in "Zofia Krol is on bunch". If that is the real copy, it is unclear how the endsWith check on the title passes at all, so I should look at the string resource before relying on the exact text.

I'll switch both checks to assertEquals against the exact expected strings. That gives a precise diff on failure, and the failure messages the old check needed are no longer useful. This drops the last use of assertTrue, so its import goes too. The strings depend on the default Robolectric locale, probably English, which seems acceptable here. Tapping add_friend_button and waiting for the friend request stay as they are.